Modifier helpers such as materialize, G and materializeModifier on ComposeUtils are declared to return an unclear type, qd0. Callers in Java and Kotlin should see the project's named modifier type, FillElement, so the helper signatures say plainly what comes back and line up with ModifierChain.of.

Today materialize in ComposeUtils passes the modifier through ComposedModifierKt.materializeModifier and wraps the result with ModifierChain.of. Its return type is qd0, and G and materializeModifier simply delegate to it with the same type. The name qd0 says nothing. FillElement is already in use, for example SizeModifiers.fillMaxWidth is typed as it. So I want ModifierChain.of to produce and return FillElement, and every helper that returns its result to declare FillElement too. I could keep qd0 as an alias, but then the unclear name would stay on every public signature. Changing the declared types is cleaner.

The bodies stay as they are. Only the return types of the three methods change. The same swap is needed wherever qd0 appears as a return or field type: ComposeWidgets, ModifierMaterializer, ObjectUtils.clip, Packed.background, ClickableKt, SizeModifiers, CompositionHelpers, FillModifier's companion fields, and ModifierChain's then, c and of. Other users probably need the same edit and still need a check. A test should confirm that materialize returns a FillElement and that wrapping an existing FillElement returns the same instance.